Across the codebase, null-safe equality and non-null parameter checks go through the helper class aD, with calls like aD.m and aD.t. That name says nothing about what the calls do, and it makes equals methods and guards hard to read. They should call the standard Kotlin runtime intrinsics directly, and behaviour must not change.

Today HorizontalScrollLayoutModifier.equals returns true on identity. Otherwise it requires the other object to be a HorizontalScrollLayoutModifier and compares scrollerPosition, transformedText and textLayoutResultProvider through aD.m, with cursorOffset compared by ==. The same helper appears in equals methods, composer key-hash checks and dispatcher callback clearing elsewhere, and aD.t appears as a parameter-null check. aD.m is used exactly where a null-tolerant equals belongs, so it is probably the same thing as Intrinsics.areEqual. Swapping it in states the intent without changing the result, including when either side is null. I could have renamed aD instead, but the Kotlin runtime already has the canonical methods, and they make the code read like ordinary Kotlin output. One detail needs care: aD.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the arguments must be reordered.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once every call site is moved over, I still need to check whether aD is used anywhere else. A test should pin that equals and hashCode stay consistent for equal and differing modifiers, including null fields.